Tapping customer service in the app does nothing. The chat helper stores the optional first message, but no chat screen ever appears. Calling it should open the support chat using the user's stored chat token, with that message as the first line when one is given.

Right now `startChat(message)` only sets `pendingMessage`, and `open()` just calls `startChat(null)`. Nothing launches a screen, so every entry point to support silently does nothing. The remembered first message is still needed, probably because the chat side reads it later, so I keep that assignment and add the launch after it. To start an activity I need a context. `ActivityManager.currentActivity` is the best choice because it launches from the visible screen and avoids starting from a bare application context. If there is no current activity I fall back to the helper's stored `context`. If neither exists I return quietly instead of throwing.

The token comes from `AppPrefs.getInstance().uDeskToken`. It may be empty if binding hasn't finished yet, and whether the chat tolerates that still needs a look. I pass `message` through as-is, null included. A test should check that `pendingMessage` is set, that the chat opens with the current token and message, and that nothing crashes when there is no activity and no context.